In the Extraneal recipe fragment, the method that sets up the action bar (title text and the right-hand action text) is named as if it were a disconnection callback. The name misleads anyone reading or maintaining the fragment. It should be renamed to say what it actually does, with no change in behaviour.

The private method `onDisconnected` in `ExtranealRecipeFragment` has nothing to do with disconnection. It looks up the `actionbar_title` TextView and clears its text, and it grabs `actionbar_right_text` into `actionBarRightText`. It is called once from `onViewCreated`, before `bindListeners`, `createState` and `loadLocalRecipe`. The "on…" prefix makes it look like a listener callback, so a reader could go hunting for whoever fires it or could wire it to a real connection event by mistake. I'll rename it `initActionBar`, which matches the sibling setup calls in `onViewCreated`.

This is a pure rename. The body and the call order in `onViewCreated` stay exactly as they are. Because the method is private, the only caller should be inside this class, but I'll still search the class for any other reference to `onDisconnected`. Nothing new needs testing. Any existing check should still find the title cleared and `actionBarRightText` set after the view is created.